The launcher activity and the splash screen have small bits of clutter that make them harder to read than they need to be. There are redundant casts on view lookups, extra parentheses wrapped around listener objects, and Intents declared on one line and assigned on the next. Temporary variables exist only to be returned on the following line. This is a tidy-up only. Every screen, button and launch path has to behave exactly as it does now.

In MainActivity, `findViewById(R.id.online)` and `findViewById(R.id.offline)` are cast to `Button`. The generic return type of `findViewById` in recent SDKs should make that cast unnecessary, though I'll confirm the compile SDK supports it. Both `setOnClickListener` calls wrap the anonymous `View.OnClickListener` in an extra pair of parentheses. In the `littlebutton` handler, `final Intent emu` is declared on one line and assigned on the next, once inside `onAdDismissedFullScreenContent` and once in the no-ad `else` branch. The splash activity has the same split pattern for `emu1` in two places. `isFilePresent` stores `file.exists()` in a local before returning it, and `filepath` does the same with `getAbsolutePath()`.

I'm only collapsing these into direct forms. I'm not merging the duplicated Intent construction into a helper, because that would change structure beyond a cleanup. The Intent extras stay the same: "roomname" is "sfiiin" and "multiplay" is false. The target classes, the YouTube URL and the "/roms/" path are also untouched. The comments about the interstitial flow and the matching paths must keep describing accurate code. Nothing here is behavioural, so there are no new tests to write. A successful build, plus a manual check that both buttons and both splash launch paths still start the right activity, is the assurance I need.